When editing a property listing, choosing a different city keeps the previously chosen district in the district field, even though it belongs to the old city. Separately, when server data fails to parse, nothing tells the user. The stale district should be cleared, and a parse failure should be reported.

In the city picker's click handler in UpDateFangyuanActivity, I record the chosen index in searchInt, then parse the "parent_id" list for that city to feed the district picker. tvQuyu, the district text, is never touched. After switching cities, the old district keeps showing and can be submitted with the new city. The fix is to clear tvQuyu only when which differs from the current searchInt. I have to compare before overwriting searchInt. Clearing on every selection would also wipe a valid district when the user simply picks the same city again, so I avoid that. The existing comment about setting searchInt even for cities without districts still holds, because I leave that assignment where it is.

Elsewhere, a JSONException in the response handler is only printed to the stack trace, so the user sees nothing happen. I'll add a ToastUtils.showLong with "数据解析失败" there.

To test, pick a city, then a district, then a different city: the district field should be blank. Reselecting the same city should keep the district.